The Room insert adapter for RemoteVisit currently extends a base type called mt0 whose meaning is unclear. The code is hard to read and hard to maintain. It should extend Room's real insert adapter type, matching the other DAO adapters in the data layer, so the class reads as ordinary Room code.

OnSiteDao_Impl$1 extends mt0, a base type with an unclear name. Its bind method writes a RemoteVisit into the ten placeholders of createQuery. visitId, visitorName and signedInAt are bound without a null branch, and every nullable field binds SQL NULL explicitly. Sibling classes like OnSiteDao_Impl$2 and the owning OnSiteDao_Impl hold their adapters as the same mt0 type. They are being moved to androidx.room.EntityInsertAdapter, so this class has to change in step. Otherwise the fields typed as the Room adapter would no longer accept it.

The fix is small. I import androidx.room.EntityInsertAdapter and drop the mt0 import from the file. The bind body and its column order stay exactly as they are, because positions 1 to 10 must keep matching the column list. A test should insert a RemoteVisit with some nullable fields set to null, read it back through the DAO, and check that every column round-trips to the right place.